The deepslate-or-grimstone helper in the ancient city support pillar generator reads a block from the world and then never uses it. This dead read adds a world query on every call and makes readers think the choice depends on what is there. Remove the unused read and make the comments say plainly that the choice does not inspect the world.

Right now determineIfDeepslateExists in the support pillar generator calls world.func_147439_a(x, y, z) and stores the result in existingBlock. It then checks ConfigsCompact.enableDeepslate and falls back to Grimstone, and existingBlock is never used again. The comment above the read even says the block read here does not affect the result. The generate method's comment still calls (i + 3, j, k + 2) the "probed" cell, which suggests a lookup that means something. The other ancient city generators have the same dead read, and it is probably worth checking them too.

The simplest fix is to delete the read and its comment. I keep the x, y, z parameters so the caller in func_76484_a and the signature stay the same. I only reword "probed cell" to "the cell passed." I could make the read mean something, for example by skipping the write when the cell is already filled, but that would change what gets generated, and that is not the goal here. The result is the same as before: deepslate only when the config switch allows it and the lookup succeeds, otherwise Grimstone, with one stone used for the whole pillar. A test should pin down that result for the config on and off, and confirm no world read happens before the first write.